The parameters of Interpolator.sumScaled are named v1, v2, flag and v3. These names say nothing about what each value does in the calculation, so anyone reading or calling the method has to trace the loop body to work out the argument order. The method should have self-describing parameter names. Its behaviour, including the error-context message, must stay exactly as it is.

Today sumScaled loops n times. On each step it takes a step offset t, which is step when flag is true and -step when it is false. It computes factor = (v3 + t - start) * delta and clamps it. It adds v1, raises the result to a floor of 10, and accumulates value * v2 / 100. If controlFlag is set on entry to the loop, it returns v3 directly. From this usage, v1 is an additive offset, v2 is a percentage scale, flag picks the stepping direction, and v3 is the position the steps start from. So the names I'll use are offset, percent, forward and position. I'm leaving n, start, delta and id3 alone: the first three are clear enough, and id3's role is unclear from this method.

This is purely a rename, so the arithmetic, the clamp block and the early return stay untouched. The catch block builds a context string from the parameters, and it must use the new names in the same order so the message content is identical. Parameter names don't affect callers in Java, so no other file needs to change. A test only needs to confirm that results for a few input sets, including both values of forward, are unchanged.